Tests that sign in leak state from earlier tests. Screens opened by a previous test leave a database open, and it keeps cached answers such as the profile. A later test then sees that stale data instead of what its own server stub returns. Each sign-in in the test helper should start clean, like a new device with no cache, so tests stay independent and results do not depend on the order they run in.

Right now `TestBackend.signIn` only registers the email with the stub server and writes the prefs a real sign-in would leave. `AppDatabase.instance` is a process-wide singleton. `ProfileLoader` creates it on first use and never drops it, so a database built during one test survives into the next along with its cached rows. Simply nulling the instance is not enough. Earlier screens may still have writes queued, probably on `AsyncTask.SERIAL_EXECUTOR`. So I first post an empty `FutureTask` to that executor and wait on it, with a 10-second limit, so that everything queued before it has finished. Only then do I close the database and set `instance` to null. A `ProfileLoader` that runs next will build a fresh one.

Those leftover loaders can still run after their fragment is gone. `ProfileLoader` uses `activity!!` in several places, so it would crash. I make it return early when `activity` is null, both in `run` and inside the `runOnUiThread` block. A test should pin down that a second test's signed-in profile shows its own server data and not the first test's cached values.